The dictionary screen's code is hard to read and maintain. Its null checks, string-prefix tests, string splitting, mutable holder and fragment base class all go through short helper names such as o2.a_2.r, o2.a_2.Y, n5.l_2.E, n5.n_2.P, h5.k_2 and n_2, whose meaning is unclear. Anyone changing link handling or view setup has to guess what each one does. These calls should use the standard, self-describing Kotlin runtime and AndroidX names. Nothing the user sees should change, including how links, swipes and the navigation buttons behave. The sibling commentary and lexicon screens are getting the same cleanup.

Today the fragment routes every piece of runtime plumbing through helpers with unclear names. o2.a_2.r checks a parameter for null, o2.a_2.q checks an expression result such as a findViewById lookup, and o2.a_2.Y is called just before each throw null when a lateinit-style field like dictionaryButton, nextButton, previousButton, searchImageView, dictionaryEditText or webView is still unset. In the link-handling code, n5.l_2.E(url, prefix, true) is a case-insensitive prefix test. n5.n_2.P splits on a delimiter array, and h5.k_2 is a mutable holder whose f field carries the destination label. The class also extends the unclearly named n_2, imported from androidx.fragment.app.

None of this is wrong in behaviour. The cost is readability: a reader cannot tell from the call whether E means startsWith or equals, or what P's defaults are. Each of these has an obvious counterpart that says what it does. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover the three checks. StringsKt.startsWith with ignoreCase true covers the prefix tests, StringsKt.split covers the splitting, Ref.ObjectRef covers the holder, and Fragment is the base class. I mean to map each helper one-for-one to these names and keep the argument strings unchanged, so messages such as "view", "e1" and the findViewById descriptions still read the same.

I could wrap the helpers in small local methods with better names. That would add a layer on top of names that already exist in the libraries the other fragments use. The CommentaryFragment, CommentaryLinkListener and ResultLinkListener edits switch to the same Intrinsics and StringsKt calls, so doing it the same way here keeps the screens consistent.

A few details need care. The split helper took only the string and the delimiter array, so I pass ignoreCase false and limit 0 explicitly. Those are probably the defaults it applied, and the parts.size() == 2 check for ref: and num: links depends on them. Any other part count still leaves content empty. The startsWith calls must keep true as the third argument so "HTTPS:" or "Ref:" still match. The throw null lines after throwUninitializedPropertyAccessException stay, because the compiler does not know that call never returns. The holder is still read and written through .f, and I need to check that this matches the field name on Ref.ObjectRef. Methods like L, C, D, b0, U and j keep their names in this pass.

Swapping the import to Fragment means the class declaration, which still says extends n_2, has to name Fragment too, or the file will not compile. The new imports for StringsKt, Ref and Intrinsics go at the top. Other files are moving to the same names, so I should look over any remaining places that still use the old helpers.

A test should pin down behaviour. Links starting with https:, http: or data:, in any letter case, should start an ACTION_VIEW intent. A "ref:" link with one delimiter should build passage HTML from the second part, and a "num:" link should look up the lexicon entry and label it with the STRONGS string. A link whose split does not give two parts should load nothing. Touching a view field before onCreateView should throw an exception that names that property.